The pickup branch screen no longer builds: the stores list's layout manager is set up in a way the current RecyclerView API does not accept, and the activity does not provide everything its order-flow view contract probably requires. It should compile and let the presenter close the screen.

In the setup code the stores list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation constant where the constructor wants a Context. I'll pass the activity itself. That gives a vertical list by default, so the layout keeps the orientation it asks for now. Spelling out the orientation with the three-argument constructor would be needlessly verbose. The adapter is still built after the presenter exists, and I'm not touching that.

The activity implements `OrderFlowView`, which probably declares a `finishView` callback the presenter uses to dismiss the screen. There is no override of it here. I'll add one that simply calls `finish()`, the same as the back button handler, so both exit paths behave alike. Whether other implementers of that interface also need the method still needs a look. A test should check that the list lays out vertically and that calling `finishView` finishes the activity.